The preview presenters that read from SmartDataManager are hard to follow. The people preview presenter keeps its manager in a numbered field, dataManager4, and its sibling presenters use other numbered names. Its overrides name their parameters as if they were positions or a rotation angle, although the long value is used as the album key for the CyveNix calls. In getItemsByDate, the parameter also has the same name as the presenter's own position field. I want clear, consistent names across these presenters so readers can see what each value means, with no change in behaviour.

Right now the people preview presenter stores SmartDataManager.getInstance() in a protected field called dataManager4. In updateItemProgress the parameters are named rotateDegree and newPosition, and the long one is cast to int and passed to addItemToCyveNix as the key. getItemsByDate takes a long called position, casts it, and refills the shared mediaItems list from getCyveNixItems. That parameter name hides the class's own position field, which setPosition sets. updateItemTime passes its long, also called position, to removeItemFromCyveNix. So in every case the long is an album key, yet the names say position or rotation. The comment on updateItemProgress repeats the same wrong idea.

I'll rename the field to smartDataManager and call the long parameter albumId in all three overrides. The int parameter becomes index. I'll reword the comment to say the album id is narrowed. I'm not touching the position field or setPosition, because they are a separate thing, and renaming the parameter is what ends the shadowing. Parameter names in an override don't have to match the ones in MediaItemPresenter, so I can leave the base class alone for now. Whether its names mislead in the same way still needs a look. The int cast stays exactly as it is. This is a pure rename, and any change to that narrowing belongs in its own change. FaceItemPresenter and CategoryItemPreviewPresenter get the same treatment, so all three presenters call their manager smartDataManager.

Because dataManager4 is protected, I need to search for subclasses or same-package code that use it before renaming. Anything that does will stop compiling until it is updated. dataLoadCallback is untouched, so start and destroy still add and remove the same instance. Behaviour should be identical. A test should pin down that getItemsByDate(id) returns the shared mediaItems list filled from getCyveNixItems for that id. It should also check that updateItemProgress and updateItemTime add and remove under the same id, and that destroy removes the callback that start registered.